The comment compose screen loses work and misleads users in several ways. If posting a comment fails, the screen closes anyway and the typed text is gone, with no error shown. While a photo is uploading, the post button only looks dimmed but can still be tapped. Deleting characters disables the button even when text is left, unless there are attachments. And a failed image upload leaves the uploading state on screen. On failure the screen should stay open with the text kept and show an error. The button should reflect the real state at all times.

Today the onError callback of the post observer behaves exactly like onComplete: it finishes the activity and hides the keyboard, so a failed post silently throws away what the user wrote. I want onError to keep the activity open, re-enable postButton so the user can retry, and show an ErrorDialogFragment saying "Failed to post comment". I guard the dialog with the existing `stopped` flag, as the image-upload error path already does, so it is not shown on a stopped activity. The re-enable assumes the button was disabled when the post started. That probably happens earlier in the same method, and I should check.

In setUploadPhotoState(true), the code only sets alpha to 0.4, so the button stays clickable during upload. The class already has setPostButton(boolean), which probably handles both alpha and enabled state, so calling setPostButton(false) is better than duplicating that logic. The hide branch already calls updatePostButtonView(), which restores the right state afterwards.

In onTextChanged, count is the number of characters just inserted, so any deletion skips updatePostButtonView() and falls into the attachment-only branch. That disables the button when text remains but no attachments exist. Adding `s.length() > 0` to the first condition sends partial deletions through updatePostButtonView(). The attachment branch then only runs once the field is empty, and that matches the intended rule.

In the image-upload result handler, the failure branch currently runs only when !stopped and never clears the upload state. So a failed upload while stopped, or even a normal one, leaves the progress bar visible and the button dimmed. I restructure it so setUploadPhotoState(false) always runs on failure and only the dialog stays behind the `stopped` check. Tests should cover several cases. A failed post keeps the activity open with the text intact, the button enabled and the dialog shown. The button is disabled during upload. Deleting one character from "ab" leaves the button enabled. A failed upload hides progressbarContainer.